The registration resource classes refer to their networking, JSON and error types through opaque single-letter names (o, f, u, l, t) and call the request queue through a method named a. Nobody can tell what those types are without digging, which makes reviewing the error mapping and the queuing logic guesswork. The code should name the real Volley and Gson types it depends on, so the request queue, the Gson instance and the connection and timeout error checks read plainly. Behaviour must not change: same constructor arguments, same error-to-failure mapping, same queuing.

Right now CompanyInformationResource holds an o as its request queue and an f as its Gson, and takes both in its constructor. getErrorStatus accepts a u and checks instanceof l for NO_CONNECTION_ERROR and instanceof t for TIMEOUT_ERROR; anything else falls through to UNKNOWN_ERROR. The fetch queues companyConfigRequest through requestQueue.a. From how they are used, o is the Volley request queue, f is Gson, u is the base Volley error, l is the no-connection error and t is the timeout error. The names carry no meaning, so a reader cannot check the error mapping without chasing them down.

I want to reference com.android.volley.RequestQueue, VolleyError, NoConnectionError, TimeoutError and com.google.gson.Gson directly, and call add on the queue. I could keep the short names and add comments, but that leaves every call site opaque and the comments drift; using the library types is the only fix that makes the code self-explanatory. The mapping must stay exact: NoConnectionError to NO_CONNECTION_ERROR, TimeoutError to TIMEOUT_ERROR, everything else to UNKNOWN_ERROR. The two checks are independent, so their order does not change the result.

This cannot be done in one file alone. The constructor's parameter types change, so CompanyInformationResource_Factory has to move to Provider<RequestQueue> and Provider<Gson>, and implement Factory instead of b. JWTResource uses the same queue type and builds a request of type m, which I read as StringRequest, so it and its factory need the same treatment. Other classes in the registration flow use similar short names for LiveData setters and the Dagger fragment base, and probably need a look too. A test should pin down getErrorStatus for a NoConnectionError, a TimeoutError and a plain VolleyError, and check that a fetch passes the request to RequestQueue.add exactly once.